The site member list crashes when a member's name contains only characters that the name filter strips out, such as symbols or emoji, and there is no avatar URL. Separately, alphabetical section indexing breaks when a sort letter is lowercase. Both should work.

When a member has a non-empty FName but an empty FHeadURL, I build a default avatar from the last character of StringUtil.StringFilterAll(FName). If the filter strips everything, masterName is empty. Then substring(length - 1, length) becomes substring(-1, 0) and throws, which takes down the whole list. The fix is to fall back to the raw FName when the filtered result is empty. FName is already known to be non-empty from the surrounding check, so its last character is always available. That is simpler than skipping the avatar, and the user still gets a letter-style icon.

For getSectionForPosition, the section value comes from the first char of getSortLetters(). I expect getPositionForSection to compare against uppercase section letters, though I still need to check that. If so, a lowercase sort letter never matches, so I uppercase it before taking charAt(0).

Tests should cover a symbol-only name with no head URL, and a member whose sort letter is lowercase.